When a square ad view is started again on the same instance, it can keep stale state from the previous start. After a landscape start it stays landscape even when the screen is now portrait. A frame image URL from an earlier ad item keeps the server-frame layout even when the new item has none. Each start should reflect only the current screen size and ad item.

In SquareAdView's start code, `landscape` and `hasImageUrl` are only ever set to true. The portrait branch sets `scale` from `size.x/720.0` but leaves `landscape` untouched. The frame-image check sets `hasImageUrl` only when `adItem.frameImageUrl` is non-empty. Both are fields, so a value of true from an earlier run survives into a portrait screen or an item without a frame URL. The layout then probably picks the wrong orientation or drops the bundled close and suspend art. The same pattern runs through the sibling views: OfferwallView, ToastAd and OfferDetailView get the same portrait reset.

I assign each value explicitly where it is decided rather than resetting everything at the top of the method. That keeps the portrait/landscape branches symmetric. One edge case stays deliberate: with a null or non-positive screen size, `landscape` and `scale` still keep their previous values, as before. A test should start the view in landscape with a frame URL, then restart it in portrait with no URL. It should confirm that `landscape` and `hasImageUrl` are both false and that `scale` is `size.x/720.0`.